The `fv` helper in `Calc__yes_lower_India` is full of explicit `(double)` casts on values that are already doubles, or that Java widens to double on its own. They add noise, set off redundant-cast warnings, and make a small compounding calculation harder to read. The code should read cleanly and compute exactly the same result.

Right now `fv` casts the int `ratePercent` and `years` to double when assigning them to `myrate` and `myPeriod`. It casts `myrate`, already a double, again before dividing by 100. It casts it once more when multiplying by `myAmount` to get `fvf`. Assigning an int to a double variable widens it implicitly. Dividing a double by the int literal 100 is already floating-point division, and double times double needs nothing. So every cast is a no-op, and dropping them leaves the arithmetic untouched. The one thing to check is that no division happens while an operand is still an int. Here `myrate` is a double before the `/ 100`, so truncation cannot creep in.

I'm doing the same cleanup in `CalcSix_Yes_LargerAmount.fv`, which has the same pattern. No new behaviour needs testing. Any existing check on future-value output for sample principal, rate and years should give identical numbers.